The OAuth token fetch in `oauthTokenFetcher` no longer compiles against the Dailymotion service's `getOauthToken` declaration, because the argument names used at the call site don't fit it. The build must succeed again and send the same credentials, grant type, username and password.

Right now `oauthTokenFetcher` calls `dailymotionAuthApi.getOauthToken` with named arguments `clientId`, `clientSecret`, `grantType`, `username` and `password`. Alongside this, the service declaration is being reworked, probably so its parameter names no longer match or it is declared in a way that Kotlin named arguments can't target (a Java interface, for example). Either way, the call site's names are now the thing breaking the build. I could rename the arguments to whatever the declaration uses now, but that ties this caller to parameter names again. Passing the values positionally avoids that.

The catch is that all five values are strings, so the compiler won't notice if the order is wrong. It would quietly send the secret as the client id, or swap username and password. I still need to check that the declaration's order is client id, secret, grant type, username, password. The handling of the result as "<token_type> <access_token>" stays as it is. A test should pin down the order: against a mock server, assert that each form field arrives with the expected value.